In the toolbar, when two plugins fail close together, starting a new interaction on one of them cancels the pending reset of whichever plugin failed most recently, not its own. The other plugin's failure status then never returns to Default. Each plugin's delayed reset should be tracked and cancelled on its own, so statuses never get stuck or overwritten.

Right now ToolbarPresenter keeps a single hideRunnable field. On failure it builds a runnable that sets the plugin's status back to Default after 5000 ms, stores it in that field, and posts it. When an interaction starts, it calls removeCallbacks(hideRunnable) so a stale reset cannot overwrite the new Loading state. Because the field always holds only the latest failure's runnable, a second plugin's failure replaces the first plugin's reference. Then starting plugin A cancels plugin B's reset, so B stays in its failure status, while A's own pending reset still fires and knocks A out of Loading.

I'll keep a Map<Long, Runnable> keyed by pluginId. On failure I put the runnable under its plugin. On a new interaction I remove that plugin's entry and cancel it only if one is there. I could drop the hideRunnable field entirely, but I'll leave it assigned for now and check its other uses later. Entries stay in the map after the reset fires, which is harmless because removeCallbacks on an already-run runnable does nothing. A test should fail plugins A and B, then start A, and check that B still resets to Default while A stays Loading.